The Parse query callbacks, ProjectCallback among them, use the raw FindCallback type. Their done methods receive an untyped List, which brings raw-type warnings and unchecked handling of MappingProject results. The callbacks should declare the element type they expect, so results are typed where they arrive.

ProjectCallback implements the raw FindCallback, so its done method takes a plain List and a ParseException. The body then copies that into another raw List and casts the exception to ParseException, which is redundant. The raw type is the real problem. The compiler cannot check that the callback is attached to a query for MappingProject, and every caller loses the element type. I parameterize the class as FindCallback<MappingProject>, import MappingProject, and make done take List<MappingProject>. This matches the query's result type instead of leaving raw types with casts in the body.

The same move is needed in the other callbacks that talk to MapDataQuery, such as GenreCallback with PoiGenre. It also covers the anonymous FindCallback and GetCallback instances in the presenters, each typed to the class its query returns. I leave the existing casts inside done alone for now. They become unnecessary but stay harmless, and cleaning them up can follow. Wherever ProjectCallback is constructed, the query it is passed to probably has to be a ParseQuery<MappingProject>, or compilation fails. That needs a look. A test could check that a ParseQuery<MappingProject> accepts the callback and that done forwards the list and the error unchanged.